The profile screen has an entry that opens the feed viewer, but people come to it to send feedback or change app settings, and neither is reachable from there. The profile screen should lead to feedback and to settings instead. The fragment also has to build again against the current profile, purchase, dependency-component and cleanup-snackbar APIs, which it no longer matches. Behaviour otherwise stays as it is: cleanup results still appear in a snackbar with the network-error note, and the gift row still follows the in-app purchase toggle.

Today ProfileNavigator.createRouter returns an anonymous router whose first entry, openFeedViewer, forwards to mainRouter.openFeedViewer. The actions interface the presenter calls now lists openFeedback and openSettings with no feed-viewer entry, so the anonymous object no longer satisfies it. I replace the old override with two that forward to mainRouter.openFeedback and mainRouter.openSettings, keeping the pattern where the navigator is a thin pass-through and the presenter chooses when to navigate. The other overrides, openCleanup onward, stay as they are. I still need to check that MainRouter has both methods and that openSettings lands on the settings screen, which, before Android O, opens the new per-type notification switches.

Several references point at shapes that have moved. The view-id alias should come straight from R.id as Id, not from ViewIds.Id. That keeps every Id.something lookup in the file working without touching each call site, which is why I prefer it to rewriting them all. The injected purchaseProvider becomes PurchaseController2, matching what ProfilePresenter now takes, so the fragment and presenter share one binding. The cleanup snackbar is built with CleanupResultsSnackbar.create, and the flag is read as isNetworkErrorDuringCleanup. I want to confirm that CleanupResultData exposes that accessor and that create keeps the same argument order: context, free space, then the flag.

Component lookup moves to the holder-instance style used elsewhere, such as BannerComponentHolder.INSTANCE.getFromFragment and SettingsComponentHolder.INSTANCE.getFromFragment. In onCreate, ProfileComponentFactory.buildComponent(this) becomes ProfileScreenKey.INSTANCE.getFromFragment(this), and ProfileActivity uses getFromContext to match. The comment says injection must run in onCreate so the injected toggles are ready when onCreateView picks the layout. That ordering is unchanged, so inAppPurchaseToggle is still set before the layout branch reads it.

The presenter is stored in a lateinit property, and the comment says it must be set before the listener, observer and debug setup read it. profilePresenter is probably nullable now because of how it is fetched or created. I assign profilePresenter!! so the lateinit holds a non-null value. If it were null, the failure would surface at the assignment in onCreate, not later in an observer. I need to check the branch above it to confirm every path leaves a non-null presenter. The presenter also renamed its LiveData (cleanupInProgress, userLiveData). Any observers in this file that use the old names probably need updating, which I still have to check.

For tests, the router built by ProfileNavigator should call mainRouter.openFeedback and mainRouter.openSettings exactly once for the matching actions. The fragment should create without error when the component comes from ProfileScreenKey. The gift row should still be visible only when inAppPurchaseToggle.enabled is true, and invisible with its space kept otherwise. A cleanup result carrying a network error should produce a snackbar that passes that flag through.